The adapter-update handling in MultiHandler reaches into AdapterHost through members with single- or two-letter names (D, n, I, b, B0, x0, A0). Reading the code, you cannot tell which one is the layout manager, which is the child helper, which is the recycler or state, or what the two boolean flags record. That makes the insert, move, change and lookup paths hard to review and easy to get wrong. These members should have descriptive names on AdapterHost and everywhere they are used. Runtime behaviour must stay exactly the same.

Today MultiHandler casts `target` to AdapterHost and works through its opaque members. The op dispatcher sends cmd 1, 2, 4 and 8 to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved on `D`. findViewHolderAtPosition walks `n.getUnfilteredChildCount()` children and resolves each with the static `I`. It returns the first non-removed holder at the position that is not in `n.hiddenViews`, and otherwise falls back to a hidden candidate. onItemRangeInserted shifts attached holders whose position is at or after positionStart and sets `x0.structureChanged`. It then shifts cached holders in `b.cachedViews`, requests layout and sets `A0`. onItemMoved does the same for the range between `from` and `to`. onItemRangeChanged finishes by walking the cache backwards and setting `B0`.

The problem is only legibility. The logic is reasonable, and the comments explain the position arithmetic carefully. But the objects it works on are named `n`, `b`, `x0`, and nothing says that `A0` and `B0` are "items added or removed" and "items changed" flags. Someone checking whether a cache walk or a structureChanged write is correct first has to work out what each letter means. So I want AdapterHost's members renamed to match their roles: `layoutManager`, `childHelper`, `getChildViewHolderInt`, `recycler`, `state`, `itemsAddedOrRemoved` and `itemsChanged`. Each reference here then reads as what it is.

I could leave AdapterHost alone and add local vals in each MultiHandler method, such as `val childHelper = recyclerView.n`. The code already binds `recyclerView` and `cache` locally, so that pattern is right there. But it only fixes this file, repeats the mapping in every method, and still leaves `B0 = true` and `A0 = true` as writes to fields with meaningless names. Comments next to each access would drift the same way. Renaming at the declaration fixes every caller at once, so I will change AdapterHost and then update every reference to the old names across the project, not only this file.

This has to be a pure rename. The cast of `hiddenViews` to `ArrayList<*>` stays. So do the backwards cache walk in onItemRangeChanged, the `>= positionStart` comparison, the move `direction` and the start/end bounds. I need to check that AdapterHost has no existing member already called `state`, `recycler` or `layoutManager`, since that would collide or shadow. The static `I` becomes `getChildViewHolderInt` and must stay reachable the same way, as `AdapterHost.getChildViewHolderInt(...)`. I should also look for any reflective or string-based access to the old field names elsewhere. That is probably absent, but a rename would silently break it.

Other files change along with AdapterHost: its own declarations and internal uses, plus any other class that touches these members. The compiler will catch most misses. Anything reaching these fields through an untyped path needs a manual search.

Since behaviour must not change, tests should pin the current semantics so the rename is checked against them. Inserting 2 at 5 moves an attached holder from 5 to 7 and leaves 4 alone. structureChanged is set only when some attached holder actually shifts. Cached holders shift too, and itemsAddedOrRemoved ends up true. Moving 2 to 5 sends the holder at 2 to 5 and steps 3, 4 and 5 back by one. Cached holders shift the same way, but as the existing comment says, they do not set structureChanged. findViewHolderAtPosition prefers a non-hidden holder over a hidden one at the same position. onItemRangeChanged leaves itemsChanged true. Each op cmd should reach the matching layout-manager callback with the same positionStart and itemCount.